In filterNotOverlapping, the local variable that holds the mapped collector IDs is named filteredDisabledCollectorIds, but nothing has been filtered at that point. The misleading name makes the filtering logic harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

filterNotOverlapping maps the external BCCollectorID list to internal CollectorId values through CollectorIDMapperKt.mapExternalToInternalCollectorsIds. It stores the resulting Iterable, then iterates over it to fill a result collection, with the disabled names presumably checked inside the loop. The local is called filteredDisabledCollectorIds. That name suggests the disabled names have already been applied, or that the collection holds only disabled collectors. It is really the full mapped input, and the filtering happens afterwards in the loop. Anyone reading the loop could easily misjudge what is being excluded.

I'm renaming it to collectorIds. That is a plain description of what the mapper returns, and it keeps the loop readable. The type stays Iterable<CollectorId>, and the iterator is taken the same way, so behaviour is identical. The rename is confined to this method, so nothing else needs to change. Existing tests of the filter should still pass untouched. No new test is needed beyond confirming that order and duplicates are still kept, as the doc comment promises.